The manager fragments' network callbacks are cluttered with redundant casts. In each ResultCallBack<T>.onResponse the response already has the model type, yet it is cast to that same type again before being handed to the result handler. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In TyreRepairManagerFragment, each request is built with a typed ResultCallBack, such as ResultCallBack<CustomerListModel>, SignInModel, UpdataMsgModel or ApproveModel. Its onResponse override already declares its parameter with that concrete type. The body still writes something like onCustomerListResult((CustomerListModel) response, requestCode). The cast is an identity cast. It compiles to nothing useful and only adds clutter. It probably dates from when the callback was raw or Object-typed. The same pattern appears in DriverManagerFragment, CraneManagerFragment, RepairManagerFragment and PairtsManagerFragment, so I'm cleaning them together for consistency.

The fix is just to pass response straight through to onCustomerListResult, onSignInResult, onUpdataMsgResult and onApproveResult. I'm keeping the wrapping methods and the requestCode argument as they are, and leaving onError and the other overrides alone. There are no edge cases here. A null response was passed through unchanged before, and it still is.

Nothing needs a new test. Compiling cleanly with the generic types intact is the check. Existing behaviour, meaning the handlers still receiving the same objects, should stay as it is.